A thrown Song javelin does not survive a world save and reload. When a chunk with a javelin in flight or stuck in the ground is saved and loaded again, the projectile forgets the javelin it carries, including its enchantments, along with its loyalty, channeling and hit state. Reloaded javelins should behave like a reloaded trident.

SongJavelinProjectile extends class_1665 and keeps its own state in fields: javelinStack, loyaltyLevel, hasChanneling and dealtDamage. Only the superclass writes and reads NBT, so none of these fields get saved. After a reload the entity probably holds whatever its constructor defaults to. The stack that method_7445 copies for pickup is then no longer the player's enchanted javelin, and loyalty return and channeling stop working.

I am overriding method_5652 and method_5749, calling super first in each. I store the stack as a compound under "Javelin", plus "Loyalty", "Channeling" and "DealtDamage". This follows how a trident persists. Recomputing loyalty and channeling from the stack on load is an option, but saving them directly is simpler. If an older save has no "Javelin" compound, reading it probably gives an empty stack, which is worth checking. The test should write a thrown javelin with method_5647, load it into a fresh projectile with method_5651, and assert that the enchantment level on the stack comes back as 3.